In the loan screens, several spots keep a single-use temporary value: a formatted date, a decrypted JSON object, or an Intent that is built and then launched immediately. These add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In BuyVipActivity, the apply time is cut to its date part by TimeUtils.onlyDate, put in a local string d, and then passed to mTvChuShouRi.setText. The line right below does the same for mTvDaoQiRi without a local, so the two lines are inconsistent for no reason. Passing the onlyDate result straight into setText makes them match. The order of evaluation does not change, and mLoanRecord is dereferenced just as before, so a null record would fail the same way it does now.

The same cleanup applies elsewhere. Intents go straight into startActivity, and decrypted JSONObjects go straight into JsonUtils.update. RecycleRecordActivity loses its Intent import, and I should check that nothing else in that file still uses Intent. This is pure refactoring, so no new test is needed. Existing screens should show the same dates and start the same activities.